The shared helpers have moved to Kotlin-style access. ThinkingUtils now exposes its analytics client as `analytics`, and LoginInfoTool exposes the user id as a property. The coin purchase failure and success tracking in the tools service still uses the old accessors, so it no longer compiles. The purchase events must keep reporting the same fields.

Right now resultPayError and resultPaySuccess reach the analytics client through `ThinkingUtils.getInstance().analyticsSdk` and read the user id with `LoginInfoTool.getId()`. The rest of the codebase is moving to property-style access. Other call sites use `thinkingUtils.analytics`, `LoginInfoTool.coin = ...` and `LoginInfoTool.instance`, so these two functions are probably the remaining breakage in this service. I switch both to `analytics?.track` and `LoginInfoTool.id`. Adding compatibility shims back onto the helpers would be the other option, but that works against the migration.

The event payloads stay exactly as they are. That means the names "Fail_BuyCoins" and "Success_BuyCoins", the misspelled keys "click_scence" and "oder_id", the -1 fallback for a missing scene, and "coins_value" on success. The downstream dashboards probably depend on those keys. The null-safe call on `analytics` still skips tracking when no client is set. The handlePurchases call also stays in the same place. The other callers of ToolsService still need a look. A test should check that both events carry the same keys and values as before, including the user id.